The Explore tests cover liking a post and opening its image, but two user paths have no coverage. Nobody checks that following a post's author from the feed updates the button and is saved on the backend. The cuisine picker, where a user chooses cuisine tiles and opens matching restaurants, is not tested at all. The image step can also click the wrong view, because the image grids inside a post reuse the same view id. I want tests that follow an author end to end, open the right image reliably, and show that choosing a cuisine lists only the matching restaurants.

The existing explore test logs in and posts "Fries with a view." through the backend. It waits for that post in the list, likes it, and then calls findViewById(R.id.imgPost) on the post row. It asserts that the nav controller lands on imagePreview. That lookup is fragile. A post row includes image grid layouts that hold views with the same imgPost id, and findViewById returns the first match in the tree. That match may be a hidden grid cell, not the single image the user taps. I'll get the row's data binding with DataBindingUtil.findBinding, cast it to ExploreItemUserPostBinding, and click its imgPost field. The field refers to exactly the view declared in the row layout, so there is no ambiguity. Tagging the view differently would mean changing app layouts just for a test, and walking children by hand would break whenever the layout changes.

Following is the other half of the feed row that nothing exercises. I'll extend the same test so it covers the whole user journey and doesn't need a second login and feed load. The user taps btnFollow on the seeded post "Best classic burger in Banani.". After settling, the button text should equal the app's R.string.following. I re-find the row after settling because the list may rebind it. The button label alone doesn't prove anything reached the server, so I'll also poll the feeds endpoint with the same token. The entry whose posted_by_username is 01722222222 should report is_follow true. I'm assuming that is the seeded author of that post in the test backend, which I still need to confirm. The test name will change to say that it follows the author.

The cuisine screen is harder to reach. As far as I can tell, no navigation destination or view in the app opens CuisineFragment. So I'll start from Home and add a new CuisineFragment directly into the nav host's child fragment manager with commitNow. The fragment's own code then runs as it would in the app: it loads cuisines, takes tile taps, and handles the fab. Because it sits inside the NavHostFragment, its navigation call probably resolves to the app's nav controller. Adding a real destination to the app's graph only for testing would change shipped behaviour, so I'll avoid that.

One edge case matters here. The cuisine grid shows cuisines in reverse order and scrolls to its end, which is where the first cuisines end up. I can't assume the list is visible at once, so I'll use TestBackend.await until the screen's texts contain "Burger". Then I'll tap that tile with HomeTestSupport.tap, click R.id.fab, and settle.

The test should pin down three things. First, a ShowMoreFragment is shown and its topAppBar Toolbar has the title "Explore Restaurants". Second, its recyclerView eventually lists "Burger Barn". Third, it does not list "Noodle House". That last check is what proves the chosen cuisine actually filters the results rather than showing every restaurant.

These tests reuse settle, texts, HomeTestSupport.openHome and AuthTestSupport.shown, so the imports grow by Toolbar, DataBindingUtil, the row binding class, CuisineFragment and ShowMoreFragment. No app code needs to change for any of this.